On the Do Work page, the government-service list shows stale content as items scroll and their views get reused. The header banner can show an image from an earlier item instead of the bundled default background. The "亮点专区" highlights section and the news/info section can stay hidden even when they now have data to show. Each item should always display its own current state.

This is a multi-type adapter. In the header branch that falls back to the bundled R.mipmap.icon_gov_bg, it only calls setBackgroundResource on imageView. The other branch probably loads a remote image through Glide. A pending or finished Glide request on that recycled ImageView can still deliver its drawable and cover the fallback. The fix is to clear Glide's target for that view with Glide.with(getContext()).clear(imageView) before setting the background. Clearing, rather than setting a null image drawable, also cancels any in-flight load. I still need to check that the Glide branch uses the same imageView.

For the highlights and news sections, the binding code likely hides adapter_dowork_common_parent and fragment_dowork_info_parent somewhere, probably in the empty-data path. The non-empty path never makes them visible again, so a recycled holder that was once empty stays hidden. I'll set each parent visible at the top of its non-empty branch, mirroring whatever hides it. I should confirm the hide call uses setVisible false or setGone, since gone versus invisible changes layout space. A test should bind an empty item and then a populated one to the same holder and check the parent is visible. It should also bind a remote-image header and then a fallback one and check the fallback background shows.